The settings have switches for the chat screen's top bar (adding or blocking a phone contact) and its attachment pane, but turning them off does nothing. Users who switch these off should no longer see those parts of the chat screen.

Right now the Autotext class only holds the dialog-building code that ends in show(). Nothing reads the top bar or attachment pane preferences, so the keys KEY_TOPVIEW and KEY_ATTACHVIEW have no effect. I plan to add two entry points, showTopView and setAttachView. Each reads its boolean with a default of true, so an unset preference keeps the view visible. When the preference is false, the view is hidden. Both share one helper, hideView, which looks up the id by name through Tools.intId and sets the view to GONE. Chats.setOptionView will also reuse it for the message options button.

Looking views up by name avoids compile-time resource references. It also means the helper has to treat an id of 0 or a null findViewById result as "nothing to do", since not every screen has the view. The hooks only hide views and never show them again. They probably need to run after the layout is inflated, and the call sites still need checking. A test should check that a view is hidden only when its preference is false, and that a missing view does not crash.